HomeFragment reaches its view model through Java-style getter calls such as getMViewModel(). Neighbouring code is moving the same way: user service, user info, the Gson instance, pay params and the activity reference are all being read as Kotlin properties instead of getter methods. HomeFragment should follow suit and read its view model as a plain property. If the shared base class now declares that member as a Kotlin property, the getter calls probably stop compiling. The home screen must behave exactly as before: same requests, same observers, same refresh and load-more handling.

Today every view-model access in HomeFragment calls getMViewModel(). That covers the turnover request and the delayed order-statistic request in loadData, and the observers in initViewObservable for liveOrderStatistic, liveTurnOverList, liveTradeFlow, liveTradeFlowMore, liveEndRefresh and liveNoMoreData. It also covers the two getTradeFlow calls, one on refresh and one on load-more. The same pattern shows up elsewhere: getUserService(), getUserInfo(), GsonUtil.getGson(), H5Constant.getPayParamsBean() and getMActivity(). Other files are switching all of these to property syntax.

The cause is probably that the base fragment, and the other helpers, now expose these members as Kotlin properties. Kotlin lets you call a Java getter with either syntax. A property declared in Kotlin, though, generally has to be read by its property name from Kotlin code. So the getMViewModel() calls would likely stop resolving. Even if they still compiled, property access is the idiomatic form and matches the rest of the code. I still need to check the base class to confirm how mViewModel is declared and whether it is initialised before loadData and initViewObservable run. I am not changing that order.

The fix is a straight rename at each call site: replace getMViewModel() with mViewModel. The code also suggests another route: keep an explicit getMViewModel() function on the base class, or add a local alias in this fragment. I am rejecting that. It would keep two names for one thing and work against the sweep the other files are doing. Caching the view model in a local val is also unnecessary, because reading the property has no side effects.

Timing and nullability stay as they are. In loadData, todayStart and todayEnd are still computed up front. The requestOrderStatistic call still runs inside the lambda that handler_2 posts with a 500 ms delay. If handler_2 is null, the statistic request is still skipped. The lambda reads mViewModel when it fires rather than when it is posted. The getter call did the same, so nothing changes there. The observers keep their owner of this. The null check in the liveTradeFlow observer still shows the "获取流水失败！" toast and returns. liveTradeFlowMore still appends only when the list is non-empty. The refresh path still resets mCurPage to 1 and calls setNoMoreData(false) before requesting. liveEndRefresh and liveNoMoreData still drive finishRefresh and finishLoadMoreWithNoMoreData on the SmartRefreshLayout.

Nothing else in this file depends on the getter name. The other call sites, in HomeRepository, ProfileFragment, PaySuccessActivity, SplashActivity and MedicalHomeViewModel, are each handled in their own files. One thing still needs a look: whether any other fragment or activity built on the same base class calls getMViewModel() or getMActivity(). Any that does would need the same edit to keep the project compiling.

For verification, the main check is that the module compiles with no remaining getMViewModel references. A behavioural test of the home screen should pin down four things. First, loadData triggers requestTurnOverList right away and requestOrderStatistic about 500 ms later with the day's start and end bounds. Second, a refresh requests page 1 and a load-more requests the next page. Third, a null trade-flow result leaves the adapter's existing data untouched. Fourth, the refresh header finishes with the success flag posted to liveEndRefresh.